The code that builds a user's display name from first and last name is copied into many adapters, such as the diary, attendance, assignment and club member lists. I want it defined in one shared place, so every list formats names identically.

In DiaryAdapter.onBindViewHolder, the name is built by passing getF_name() and getL_name() through LGValidationUtils.checkString, joining the two with a space, and trimming the result. The same expression appears in DiaryDetailsAdapter for both the sender and the receiver, and also in AttendanceAdapter, AbsenteesAdapter, ClubMemberAdapter, BirthdayUserAdapter and several other adapters. Some copies span two lines, but the logic is the same. If the rule ever changes, for example to handle a blank middle part, every copy would have to be edited.

I'll add a joinName(first, last) helper to LGValidationUtils, since checkString already lives there, and call it from every adapter. The helper must reproduce today's output exactly. When a part is null it should be dropped with no stray space, which is probably what checkString's empty-string fallback gives now. A test should pin down that both parts together give "First Last", that one part alone gives just that part with no padding, and that both missing give "".